After launchpad lists are converted into folders, the CENTER launchpad probably picks up the older launchPad list again on a later call and converts those items a second time, duplicating them. Conversion should happen once per type and stay done. The loaded launch list should also be typed and ordered by its integer key.

When a type's launches have been moved into a folder, the conversion saves a null list through saveLaunchList to mark the type as done. For CENTER, no stored list seems to mean "fall back to the older launchPad list", so a null brings back the old items and the next call converts them again. I'll save an empty HashSet instead. Empty is still "nothing left to convert", but it is not "absent", so the fallback should not trigger. I still need to check that the save path stores an empty set and does not drop it or turn it back into null. A test should run the conversion twice for CENTER and check that the folder gets the items only once.

In the loader, the sorted TreeMap is keyed by String, but the value it is keyed by (from fromURI's result) is probably an Integer. Nearby code also moves toward typed generic property access. I'll key the map by Integer. With integer keys, 10 sorts after 2 rather than before it. A test should load URIs whose keys span multiple digits and check the order. It should also check that a URI that throws while parsing is skipped.